Screens have no shared way to open the live streaming screen. Each caller would have to build the intent and the activity-id extra key by hand, and those copies could drift apart. Any activity built on the common base activity should be able to open a live stream from just its activity id.

BaseActivity already collects navigation helpers that every screen inherits. navigateToSplashScreen starts SplashScreenActivity with the new-task and clear-task flags, and shareUri sits next to it. LiveStreamingActivity has no such entry point. It reads its stream id from the extra "EXTRA_LIVE_STREAMING_ACTIVITY_ID", so every caller would need to spell that key correctly, and a typo would only show up at runtime as a missing id. I am adding openLiveStreaming(activityId: String) to BaseActivity. It starts LiveStreamingActivity with that single extra and no task flags, because the stream should sit on top of the current screen, not reset the back stack the way the splash helper does.

I am not putting a companion factory on LiveStreamingActivity. Callers here already use the base-activity helpers, and this only needs the one new import. Related changes move intent construction in fragments from requireAppContext() to requireContext() and use slideUpActivity and slideLeftActivity, so launches go through an activity context. Callers that hold only a fragment will probably go through their host activity. I still need to check that LiveStreamingActivity reads exactly this key. A test should confirm that the started intent targets LiveStreamingActivity, carries the id under that key, and has no task flags.